When a user leaves during a full-screen or welcome splash ad, for example by tapping it, and the ad closes while the screen is paused, the app never moves on after the user returns. The caller should get exactly one dismissal on return, and the welcome page should close, instead of the flow hanging.

Today both SplashAdFragment.onPause and AdsWelcomeActivity.onPause clear the "has resumed" state (wasResumed / hasResumed) and mark a show as pending (pendingShow / showPending). The comment says this is so the next resume shows the ad if it is ready. If the ad has already closed while we were away, that pending flag and the reset resume state probably send onResume down the "show the ad" path. The close then never turns into a dismissal, and the caller waits forever. The pause should only record that we are not in the foreground (resumed = false, isForeground = false) and leave the show bookkeeping alone. That way a close that happens while paused is finished on the next resume. I should still check that onResume finishes a close that was deferred, rather than trying to show the ad again.

A test in AdsManagerTest should build a FragmentActivity and start showFullScreenAd. It should then pause the activity and idle five seconds. At that point only "loaded" events exist, and no dismissal has been delivered while paused. After resume and idle, there must be exactly one "dismissed". The welcome activity gets the same test: it is not finishing while paused and is finishing after resume.